Shared preferences are opened with a bare 0 for the mode, and elsewhere raw -1 literals stand in for layout constants. This makes the intent hard to read. The wanted outcome: these calls use named framework constants and behave exactly as before, so readers no longer need to know what the numbers mean.

In VkTokenWebViewClient, the branch that receives a VK token opens preferences with getSharedPreferences(Model.PREFS_NAME, 0). It holds the result in a local SharedPreferences, writes "VKINTOKEN" with commit, and then dismisses the dialog. The 0 is Context.MODE_PRIVATE, so I'm swapping in the named constant. The local variable only serves one chained edit, so I'll fold it into a single expression. Once the local goes, the SharedPreferences import is unused, and I replace it with Context. The key name, the commit call and the dismiss order stay exactly as they are.

ModelHandler reads the same "VKINTOKEN" key and also passes 0, so it gets Context.MODE_PRIVATE too, which keeps the writer and the reader consistent. In ViewWrapper, new FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, and the part of the comment that explained the -1 goes away. None of this changes behaviour. A test would only need to confirm that the token is still stored and found under the same preferences name.